The device-header code that looks up the device name three times and checks it for "XC95", "XV" and "XC2" is hard to follow. The nodes it looks up have numbered names (node_28, node_40, node_52) that say nothing about which check each lookup feeds. Readers have to trace each variable down to the following indexOf test to see its purpose. Please give these locals names that tie each lookup to the device family it is checked against. The emitted table headers and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method builds the same iterator chain three times, starting from current, to find the device name node. It calls next() on the chain and stores the resulting int in node_28, node_40 and node_52. Each value is turned into dev through dom.getNodeValue, or into an empty string when the node is 0. Then dev is tested with indexOf. The first test looks for "XC95". Nested inside it, the second looks for "XV", which emits a th element. The third looks for "XC2", which the comment says adds three more columns. The numeric suffixes carry no meaning. The comment above the first lookup says the name comes from its own path rather than the xmlDev parameter, but nothing in the variable names helps connect a lookup to its test.

I am only renaming the three locals: xc95Node for the first, xvNode for the one inside the XC95 branch, and xc2Node for the last. Each name describes the check that its value feeds. It does not claim that the three nodes come from different paths, because the expressions are identical. I am also considering collapsing the three lookups into one, since the expressions match. That would change how often the iterator chain is built and evaluated, and so it is more than a naming change. I am keeping this step to a pure rename so it is trivially reviewable, and I will leave any restructuring for separate consideration.

Each variable is used in only two places: its declaration and the ternary that assigns dev. The rename touches only those spots. The nesting, the comments, the iterator arguments and the indexOf conditions stay the same. The zero-node fallback to "" keeps working as before, because only the identifier changes. I still need to check that no other local in the method already uses these names, so the new declarations do not collide.

A test should pin down that the header output is unchanged. That means covering a device name containing both XC95 and XV, one containing XC95 without XV, one containing XC2, and one where the lookup finds no node, so dev is empty and neither header is added.